The test launcher that drives the set-top-box screens falls short in three ways. Its simulated key presses carry no input source, so app code that wants keys from a D-pad remote probably treats them as coming from nowhere and reacts differently than on a real box. A finishing activity's result reaches its caller only while the caller's controller is on the launcher's stack, so some results get lost. And a permission-request intent is put through activity resolution before it is skipped. Keys should look like a remote's, results should reach any caller the launcher still knows, and permission requests should be left alone at once.

Keys are sent by building a KeyEvent with the short constructor: down time, event time, action, code and a repeat count of 0. That form sets no input source. On a set-top box, code that reads a key often checks whether it came from a D-pad or a keyboard, and an event with no source can fail such a check. The launcher should send what a real remote sends. I'll add a small static helper, remote, that uses the full constructor with device id KeyCharacterMap.VIRTUAL_KEYBOARD and source InputDevice.SOURCE_KEYBOARD | InputDevice.SOURCE_DPAD, with meta state, scan code and flags at 0. Both the down and up events will go through it, with the same times as now (up at time + 50). Changing only the source field keeps the current key and focus-movement logic as it is.

Results have a similar gap. When an activity finishes, the launcher looks up the caller in resultTargets and calls internalCallDispatchActivityResult only if stack.contains(controllerOf(caller)). If the caller is still alive but its controller is no longer on that stack, the result is silently dropped, and a test waiting on onActivityResult stalls. The check I want is whether controllerOf still returns a controller for the caller, meaning the launcher still tracks it. I still need to check what controllerOf returns for an activity that has been destroyed. If it returns null there, delivery stays skipped for callers that are gone, which is right.

In launch, the ACTION_REQUEST_PERMISSIONS check runs only after the code has tried resolveActivity with MATCH_DEFAULT_ONLY and built a component. That resolution has no purpose for the permission dialog, which follow() answers. Depending on what the package manager returns, it could also do more than just waste time. Moving the early return to the top of launch makes permission requests skip everything else, and every other intent takes the same path as before.

Tests should cover each piece. One should pin that a D-pad press reaches a view with a source including SOURCE_DPAD and that the app's remote handling reacts to it. Another should finish a started-for-result activity while its caller is alive but not on the stack and check that the caller gets the code and intent. A third should check that a permission request still does not launch anything and is answered in follow(). The StbActivityTest runs that depend on channel switching by key are a good check as well.